Cancelling a poll does not work reliably. If the job is being processed rather than waiting in the queue when the cancel arrives, the cancel is thrown away and the job keeps polling. A cancel should stick for any job with that number that is still queued or in progress.

Separately, "not" polling stops too early. With conditions {"A","B"}, a result of "A" stops the poll because it differs from "B". The poll should keep going while the result matches any listed condition, and stop only once it differs from all of them.

Today `cancelPoll` adds the job number to `mJobsToCancel` and then scans the queue. If no queued job has that number, it removes the mark again, on the theory that there is nothing left to cancel. `isCancelled` consumes the mark when the worker dequeues a matching job. The gap is the window after the worker has taken a job off `mJobs` and while it is running it. Such a job is not in the queue, so a cancel arriving then is discarded. A polling job is probably put back for its next round, so it just carries on. I need `cancelPoll` to recognise jobs that are alive but not queued.

I'll keep a second set, `mActiveJobs`, mirroring `mJobsToCancel`. A number goes in when a job with a non-null number is created and added to `mJobs`. It comes out in `cleanUp`, and `isCancelled` now calls `cleanUp` when it consumes a mark, so a cancelled job leaves both sets. `cancelPoll` keeps the mark if the number is queued or still active. I prefer this to holding a lock around dequeue and execute, which would block the worker, or to leaving marks in place always, which would let a stale mark kill a later job that reuses the number.

Edge cases. Jobs without a number are never tracked and still can't be cancelled. Because this is a set, two live jobs with the same number share one entry, so cleaning up either one clears it for both; that needs a look if numbers can repeat. More importantly, I still need to check that every normal completion and error path calls `cleanUp`. If one doesn't, the number stays in `mActiveJobs`, and a late cancel would leave a mark that could hit a future job with that number.

The second fix is in `checkConditions`. In not-mode it currently returns true as soon as any condition differs from the result, which is wrong for more than one condition. I'll invert the loop: return false on the first equal condition, and true only if none matched. A non-String result never equals a condition, so it stops at once. An empty array in not-mode now also stops at once, since nothing matches. The doc comment needs updating to match.

Tests should pin these down:
- With {"A","B"} in not-mode, "A" keeps polling, "C" stops it, and a non-String stops it.
- Equality mode is unchanged.
- A cancel issued while the job is dequeued and running takes effect on its next dequeue.
- A cancel for an unknown number leaves no mark behind.